The password-recovery screens each import ApiConfig from a different package (api.config, app.api, net.api), and they name the same endpoint paths differently. The project should use one shared ApiConfig under the app's own network package. The email password screen has to build its send-code and verify-code URLs from that shared config, so the whole app agrees on one place for server paths.

PasswordEmailActivity builds two request URLs. Each is the base URL from ApiConfig.getBaseUrl(), then a path constant, then "/", then ErpConstants.WELTEREN_APPKEY. The code request uses EMAIL_CODE_PATH and the verify request, whose body carries "phone" and "code", uses VERIFY_CODE_PATH. Both constants come from api.config.ApiConfig. Other screens pull ApiConfig from app.api or net.api, so the app has no single source for endpoints. I'll switch the import to com.megvii.cubelive.network.http.ApiConfig and use its field names: sendEmailCodePath and verifyPhoneCodePath. I'm not adding aliases in the old packages, because that would keep the split alive.

The URL layout and request bodies stay the same, so only the path values could change behaviour. I still need to check that the new fields hold the same strings as the old constants, and that getBaseUrl() returns the same base. The sibling screens get the same treatment: SetPasswordActivity, ForgetPasswordActivity, PasswordPhoneActivity and LoginActivity. After that, nothing should still import the old ApiConfig packages. A test should assert that both URLs equal getBaseUrl() + path + "/" + app key, with the path values checked against what the server expects.